The SMS gateway code writes TP-UDHI and TP-PID values as bare literals (1 and 0) in several places, both when building outgoing messages and when checking inbound MO messages. These protocol values should come from one shared definition so that send and receive paths cannot drift apart and readers can see what the numbers mean.

In SmDealImp, the WAP-push branch and the EMS branch each set the message format and then call setTP_udhi(1) on clusterMsg. Later, when the outgoing absMsg is filled in, setTP_pId(0) is hardcoded. The same literals also appear in SMSendManager's SGIP path and in BuildupMoMsgManager, which compares getTpUdhi() against 1 to decide whether to reassemble a concatenated message. Nothing is broken today, but the meaning of "1" and "0" is implicit. If one site changes and another does not, outgoing messages would be flagged one way while inbound reassembly checks for a different value.

I'll add TP_UDHI and TP_PID to SMConst, which already holds MSG_FMT_BINARY and MSG_FMT_UCS2, and use them at every site. TP_UDHI should be 1 and TP_PID should be 0, so behaviour does not change. The hardcoded setPriority(0) is a separate concern and stays as it is. A test should check that WAP-push and EMS content still produce udhi 1 and pid 0, and that an MO message with udhi 1 still goes into dealCombineMsg.